Relic discovery should no longer depend on the Curios mod. Today a relic becomes known when it is carried in the main inventory or worn in a Curios slot. The Curios dependency is wanted gone, so discovery should come from carrying a relic in the player's inventory only.

Right now ForgottenKnowledge walks every slot of the player's Inventory and calls learn on Relics.of for each stack. After that it asks CuriosApi for the player's curios inventory and, if one is present, runs learn on every curio stack that Relics.of recognises. That second pass is the only thing in the class that needs the Curios import. Since we are dropping the Curios dependency, I'm removing the Curios pass and the import. I'm not putting some other worn-item scan in its place, so the rule becomes simply "carried in the inventory". The class comment still says "carries or wears" and has to change to match.

One edge case: a relic that sits only in a curio slot will no longer be discovered until it is moved into the main inventory. That is the accepted consequence. The inventory loop itself stays as it is. Other classes probably still reference Curios and need a separate look, and the build dependency has to be removed as well. A test should check two things: a relic in the main inventory gets learned and announced on the action bar only once, and this class loads and runs with Curios absent.